The static helpers that close the loading indicator on several activities have misleading names. Examples are stopRefreshing, refreshFromOne/Two/Three, callShowChargingState and showChargeFailed, and all of them only dismiss loading. Readers of the network callbacks can't tell what these calls actually do. Give each helper one accurate name.

In HotSiteCallback, both handleSuccess (on code 200) and handleFailure call HotSiteActivity.stopRefreshing. That method only calls activity.dismissLoading(), and no refresh is stopped. The same pattern shows up elsewhere. InvoiceActivity has three identical refreshFromOne/Two/Three methods. RealTimeOrderActivity has callShowChargingState plus six show/reset helpers, and all of them just dismiss loading. getLoginHelper actually builds the "请重新登录" toast. These names suggest behaviour that doesn't exist, and the duplicates make it look as if each branch handles something different.

I'll collapse each activity's duplicates into a single hideLoading and rename getLoginHelper to makeReloginToast. I'm not folding dismissLoading calls directly into the callbacks, because the static-helper style is already used throughout these activities. Behaviour has to stay exactly the same: the same branches dismiss loading, and polling removal and navigation are untouched. Every caller has to move to the new names, including StopChargeCallback, and I should search for any other callers of the old names. There's nothing new to test beyond the existing flows still compiling and dismissing loading.